The service detail screen misbehaves at its edges. A service with more attachments than there are picture slots should fill all four picture views with the first four images and not fail. When the device is offline the detail cannot load, and tapping the phone number must then dial nothing rather than start a call to an empty or stale number.

The existing detail test covers the normal path. A loaded service shows its phone number, and tapping it starts an ACTION_DIAL intent for tel:13900000001. It does not cover a service with more attachments than the four picture views (pic1 to pic4), and it does not cover a detail that never loads. In the first case the binding code probably walks the attachment array by index. Five entries could overrun the views or leave pic4 hidden. In the second case the phone tap handler probably builds a dial intent from whatever field it has, even when no service data arrived. I'll have the detail show at most the first four attachments and make pic4 visible when there are enough of them. The tap handler should do nothing until the phone number has been loaded.

The test gives service s1 five attachments and checks that pic4 is visible. It then switches the network off with network(null), rebuilds Activity_Service_Detail from the same intent, taps the phone text view, and asserts that no activity was started. Similar no-action-without-data checks are being added for the house code in the manager tab, so the guard style should match there.